Three test classes (SplashTest, StartTest, PushTest) each repeat the same line to advance the main looper past the splash delay. If that wait ever changes, every copy has to change with it. The wait should live in one shared place that these tests call.

Right now each of these tests builds a SplashActivity and then idles the main looper by hand. It reads the splash_delay_in_ms integer from the resources, turns it into a Duration, and passes that to shadowOf(Looper.getMainLooper()).idleFor. Every copy needs its own Looper and Duration imports. TestApp already holds shared helpers such as message and the dialog button press, so a static idleSplashDelay there fits. It gets the resources from RuntimeEnvironment.getApplication() because it is static and no test context is passed in. That should resolve the same resource the tests read through their context, but I still need to check that.

TestApp needs a Duration import. It probably already has shadowOf, Looper, RuntimeEnvironment and R, but I'll confirm. In SplashTest, StartTest and PushTest I'll swap the inline call for the helper and drop the Looper and Duration imports they no longer use. Each keeps its shadowOf import because it still calls shadowOf(splash). No new test is needed. The existing assertions on the next started activity (HomeActivity, PushDetailActivity) and on the dialog flow already check that the helper lets the delay pass.